The activity doesn't compile against the published RxJava 2 library. It references `io.reactivex.k` in place of the observable type. It also calls `compositeDisposable.b(...)` to track subscriptions and `compositeDisposable.d()` on destroy, and neither method exists on the real `CompositeDisposable`. The same problem appears across several modules, so the build fails. The code should use the library's real public API so the project builds. It must keep the current behaviour: subscriptions are tracked, the one-second disconnect timer runs, and everything is disposed on destroy.

Right now the activity imports `io.reactivex.k` and uses it as the entry point for the one-second timer that disconnects again and then shows the non-cancellable dialog. Every subscribe result goes through `compositeDisposable.b(disposable)`, and the destroy path calls `compositeDisposable.d()` after clearing the handler. None of these names exist in RxJava 2. The matching real calls are `Observable`, `CompositeDisposable.add`, and `CompositeDisposable.dispose`.

The meaning of each call is clear from how it is used. `k.timer(1000L, TimeUnit.MILLISECONDS)` is `Observable.timer`. The single-argument call on every new disposable is `add`. The no-argument teardown is `dispose`. I could use `clear()` for teardown instead. It would leave the container reusable, but this runs when the activity is being destroyed and nothing should be added afterwards. `dispose()` also makes any late `add` dispose immediately, which is what I want here. So I map to the direct equivalents and change nothing else: no switch to lambdas and no change to schedulers. The other imports in this file already use the real `AndroidSchedulers`, `Disposable` and `Consumer` packages.

The same renames are needed elsewhere for the build to succeed. `SealApi` must return `Observable<String>`, because this activity chains off it. `BaseActivity` teardown needs `dispose()`, and the dialogs, services and activities in other modules need `Observable` and the real scheduler factories. The `timerDisposable` field is kept separately from the composite, so its handling stays unchanged. To verify, the module should compile. A test should check that subscriptions added during upload, submit and query are disposed once the activity is destroyed, and that the disconnect timer fires once after one second on the main thread.